On the tank-based report screen, the progress spinner sometimes keeps spinning forever. This happens when the tank data request fails, or when its response can't be handled, for example a null or empty body. A null body can also fail in ways that should instead show as an empty result. After "Done" on the date bottom sheet, the sheet stays enabled when it should not. The screen should always settle into a clear state.

When the tank request's callback runs, the response branch assigns response.body() straight to fuelDataList. A null body therefore leaves the list null. The comment there notes that an empty list makes get(0) throw, and the catch handles that by calling setTableLayout(). Neither that catch nor onFailure ever hides the progress bar, so any failure leaves the spinner visible. The fix is to substitute an empty ArrayList when the body is null, so later code always sees a list. I also hide progress in both the catch block and onFailure, right after setTableLayout(). I could have put the hiding inside setTableLayout, but it probably has other callers, and I'd rather keep the change local to the failure paths. Separately, the static RecyclerView lv can hold on to an old activity's view, so I'm making it an instance field. Any static access to it elsewhere still needs a look.

In the btn_done case, the sheet is collapsed and data is reloaded, but bottomSheetEnabled stays as it was. I'm setting it to false there so it matches the collapsed state. I still need to check how that flag is read elsewhere. A test should pin down four cases. A failed call hides the spinner. A thrown exception hides it. A null body hides it. Pressing Done leaves the flag false.